The deep order book code goes by an unclear name, "LorreRel", that says nothing about what it is. The quote data model, its stream, the order book row and item types, and the formatting and colour helper all use it, while the screen around them is already called DeepLayout and is built from QuoteManager.buildDeepBookStream. Anyone reading or changing the book has to work out that the two names mean the same thing. I want all of these types and their fields to use the same "deep book" name as the rest of the feature. Nothing on screen or in behaviour should change.

At present DeepLayout stores its latest snapshot in deepQuoteData, typed as LorreRelQuoteData. It subscribes to a LorreRelBookStream that comes from QuoteManager.buildDeepBookStream and copies stream.lorreRelData into that field. The throttled refresh Runnable reads lorreRelList and turns each entry into a LorreRelBook, which holds up to two LorreRelItem values, one for the bid and one for the ask. It fills these with LorreRelHelper.bidLevelColor, askLevelColor, formatNumberWithPrecision and formatVolume. The private loader is called getLorreRelBookData, even though it builds a deep book stream. Many other names in the class (deepGrade, deepSet, deepWindow, getDeepData) use "deep", so "LorreRel" is the vocabulary that doesn't fit.

There is no functional fault here; the cost is readability. The "LorreRel" name is unclear and is never linked to anything on screen, while the stream builder, the layout and the settings keys ("key_deep_order_set_merge") all say deep book. I will rename the model class, its nested row type, its list field, the stream class and its data field, the book and item types, the helper object and the private loader. Each "LorreRel" becomes the matching "Deep" name. The package app.lorrerel and the AlreVanAdapter class name stay as they are for now, so the imports keep their package and only the simple names change. Moving the package would spread into many more files, and that can be a separate step.

I could add typealiases from the old names to the new ones and migrate callers slowly. That would leave two names for one thing, which is the confusion I'm trying to remove. Since the whole project can be edited together, a clean rename where every caller moves at once is simpler and lets the compiler find anything I miss.

The rename must not change behaviour. In the mapping, lastBuyLevel and lastSellLevel still carry the colour level from row to row, set to pair.first + 1. The DeepItem constructor gets the same arguments in the same order. getMaxValue still returns 0.0 for an empty list or an itemCount of 0 or less, and only its parameter type changes. getDeepData still requests unmerged data when the merge item at index 2 is absent. The renamed loader still disposes the old stream before the permission check. The merge toggle branch in the settings callback has to call the renamed loader, and the `return@Runnable` on a missing list has to read the renamed field.

Other files need to change at the same time. The helper object is renamed and its getters take DeepBook, and bidLevelColor and askLevelColor take the renamed DeepData row type. The book data class is renamed and its fields typed as DeepItem. AlreVanAdapter's generic parameter changes, along with its bind and applyWeights signatures and the {@link} in its KDoc. The Java StallDeepListener needs its imports and onItemClick signature updated; it calls getPriceText and getSize, so the item's property names must not change. The domain model module probably declares the data class with its deepList and the stream with its deepData, so I still need to check that side and search for any other references, including Java ones, before building.

For testing, a full compile is the main check, since any leftover reference to an old name will fail to build. Beyond that, a unit test on the helper should confirm that bidLevelColor, askLevelColor, formatVolume and formatNumberWithPrecision return the same values as before for a fixed list of rows. A test of the mapping in DeepLayout should confirm that a given snapshot produces the same books, with the same colour levels carried down each side, and that getMaxValue still returns 0.0 for an empty list.